In the shop detail screen, applying an item and picking photos from the gallery currently does nothing. The editor hookup is disabled, so no launcher is ever obtained from the editor factory, and the result handler never starts the editor. Users who choose a shop item and then select photos expect the editor to open on those photos, with the applied item already chosen as the layout, the same way the sticker screens now open the editor. This screen should be wired to the current editor shell so the flow completes end to end again.

Right now every editor-related line in this activity except the launcher.EditorLauncher import is commented out: the imports of the old PhotoEditor and launcher.EditorFactory, the lookup of a factory through t_2.h() that would set editorLauncher, and the builder call in the result handler. So editorLauncher stays null and, as the existing comment says, onActivityResult then ignores every result. The picked URIs from GalleryPicker.getSelectedUris are read but never used. The neighbouring shop and sticker fragments are being switched to editor.EditorFactory and its getGallerySelectLauncher(), so I should do the same here rather than bring back the old launcher.EditorFactory.createLauncher() path, which no longer matches the factory API.

In onCreate I get the factory from t_2.h() and, if it is not null, take getGallerySelectLauncher(). A null factory still leaves editorLauncher null, which keeps the existing rule that results are ignored when no launcher exists. In the result branch I build a com.fenvaro.lib.photos.editor.EditorLauncher.EditorBuilder instead of PhotoEditor.Builder. The field names differ. The URIs go in imageUris, the style in editorStyle, and the pending path from ShopDetailFragment in selectPath, so the applied item becomes the chosen layout. The source becomes functionType "photoEditor". The old builder had a fromShop flag, but this builder takes no such flag, so I drop it and leave a short note saying so. Request code 17, immersiveStatusBar false and selectPosition carry over unchanged. I keep the launcher.EditorLauncher import, because the field type still comes from there.

A test should check three things. With no factory, a result starts nothing. With a factory, an OK result opens the editor with the selected URIs, the editor type, the "default" style, request code 17, and the fragment's pendingPath as the selected path. An empty URI list probably still reaches the builder, because this branch doesn't check for it. That differs from StickerDetailFragment, so the behaviour deserves a look.